The categories background job still fetches categories through the old merged API layer, while category loading is moving to the CAPI endpoint. The job should fetch categories from the CAPI endpoint, keeping the same ETag-based caching behaviour, so the app relies on one source for categories.

Right now CategoriesJobIntentService injects a MergedApi through Koin and, in onHandleWork, calls getCategories with an ETag and a true flag. The ETag comes from MpSettings.getCategoryCacheEtag() only when the CategoryCache is already loaded; otherwise it passes null to force a full fetch. The need is to retire MergedApi as the route for categories and go through CapiEndPoint instead. The simplest approach is to inject CapiEndPoint in place of MergedApi and call its getCategories with the same arguments, leaving the ETag logic alone. That way the cache-loaded and cache-empty cases still behave as before.

This assumes CapiEndPoint exposes getCategories(etag, Boolean) with the same meaning as the old method and that it is registered in the Koin module. Both still need a look. It also needs to write results into CategoryCache and store the new ETag the way MergedApi probably did. Other MergedApi callers for categories likely need the same switch. A test should check that a null ETag is passed when the cache is not loaded, and that the stored ETag is passed when it is.